On a member's profile, the segment tags shown under each custom field do nothing when tapped. Tapping one should open the list of members who picked that segment, as already happens for a segment found through search, so people can find others who share an answer.

Right now PersonContent renders each segment of a multi-choice custom field with SegmentTagLambda {}, so the tap handler is an empty lambda and a tap on the tag is simply swallowed. Short- and long-text fields return before that loop and don't matter here. Search already routes a segment to its member list through a chat action, and ChatActionLambda(15) is probably the same one. Reusing it keeps one navigation path instead of writing a second handler for the profile screen. It needs an unchecked cast to (Segment) -> Unit, which I'll mark with @Suppress and a short comment saying what action 15 does.

The test opens Ben's full profile through NavigateToProfile(8L, forceFullProfile = true). It waits for the "Roses" tag and taps it. Then it checks that SpaceMembersFragment finishes loading and lists exactly Ada Gardener and Ben Planter. I also need to update the test class's doc comment to mention profile taps.